A platform's request to resend specific packages of a split message (0x8003) currently resends the wrong ones, or misses the ones named. The decoded package IDs and the original serial number should come out as the platform sent them, so only the named packages are resent.

Today `decode` reads `originMsgSN` as a signed short, so serials above 32767 come out negative. It then copies each raw byte of the ID list into `ids` on its own, giving twice as many entries as `pkgCount`, with signed byte values. Each ID is really a two-byte big-endian package number. So a request for package 2 yields 0 and 2, and the encoder, which does a `binarySearch` of `pkgIds` for the zero-based index `i`, resends the wrong packages. I'll read the serial unsigned and build `pkgCount` ints, each from a byte pair masked with 0xFF.

The encoder's comment says the IDs are zero-based, but package numbers in the head run from `i+1`. Once the IDs are decoded correctly, the encoder has to search for `i + 1`. That lookup still depends on the IDs being sorted, and I'll leave that as it is. A test should name a single package and check that only it comes back. It should also name a package number the batch doesn't have, such as 2, and check that nothing is resent.